The constructors and setter of the recording countdown timer use parameter names that say nothing, such as paramVideoCaptureActivity, paramLong1, paramLong2 and flag. A reader cannot tell which long is the total duration and which is the tick interval. The parameters should carry meaningful names, and behaviour must stay exactly the same.

RecordCountdownTimer extends CountDownTimer. Its short constructor forwards 30000 and 1000 to the full one. The full constructor passes two anonymous longs to super, stores the activity, sets the time format to UTC and makes countdownView visible right away. setRunning takes a boolean called flag. The only fault is readability: with paramLong1 and paramLong2 it is easy to misread which value is the duration and which is the interval. I'll use millisInFuture and countDownInterval, the names CountDownTimer's own constructor uses, and rename the activity parameter to activity. The same kind of renaming is being done in the sibling listener classes.

One edge case needs care. Once the parameter is called activity, it shadows the field of the same name, and running shadows its field too. Every assignment must go through this., as in this.activity = activity and this.running = running, or the field will never be set. The countdownView call can use the parameter, since it is the same object. The signatures do not change, so callers need no edits. No new test is needed beyond the existing ones still passing.